Two tests in CompoundCommandsTest each build a report style master by hand. They configure CreateReportStyleMasterRPTCmd with the same project, name, page size and margins, and the only difference is the bottom margin. Each test also builds a StaticText element by setting its id, text, x, y, width and height one property at a time. This duplicated setup hides what each test is really checking: how the header and footer elements of the master are applied to a report. The tests should read briefly, and a change to how a style master is created should only need to be made once. Behaviour and assertions must stay exactly the same.

Right now the header-scaling test and footerElementsAreScaledToTheFooterHeight each create a CreateReportStyleMasterRPTCmd inline. Each one sets the project name PROJECT, the report name "House style", the parent model URI, a 612 by 792 page, left and right margins of 36, and a top margin of 72. Then it executes the command and casts the first root of getRoBLM_URI() to ReportMaster. The two copies differ in one value only: the bottom margin is 72 in the header test and 36 in the footer test. Each test also builds a StaticText through ModelFactory.eINSTANCE with six setters. The logo is at x 10, y 5, and is 100 by 20. The page number is at x 10, y 10, and is 20 by 10.

The trouble is noise, not a defect. Roughly twenty lines of setup per test hide the point of the test, which is that master sections and their elements carry over to the report, with positions scaled to the section height. The footer test's comment about header 72 and footer 36 only makes sense if the reader finds the matching bottom margin inside that block.

My plan is a private static helper that takes the parent model ID and the bottom margin, executes the command, and returns the ReportMaster. It keeps the top margin at 72 and the other settings fixed. I am passing only the bottom margin because it is the only value that varies. Turning every setter into a parameter would bring the noise back into the call sites. A builder would be too much for two callers. The helper's doc comment should state that the header margin is 72 and the footer margin is whatever is passed in, so readers can still check the footer test's comment.

For the static text I am adding a second helper that takes id, text, y, width and height. It fixes x at 10, since both elements use 10. Leaving x out is a small bet that later callers want the same x. If one doesn't, adding the parameter is easy. What matters more is keeping y, width and height, because the footer assertion depends on the y of 10 becoming 20 when the footer doubles in height. The helpers sit next to the existing addFooter and addPageWithHeader, in the same static style, and they use the same roots helper the inline code already uses.

Edge cases: the parent stays whatever the caller passes, which is salesID in both tests, so the master is still created beside the report in the same model. Argument order in staticText matters. The logo call must become ("LOGO", "ACME", 5, 100, 20) and the page number call ("PAGE", "1", 10, 20, 10). Swapping width and y would quietly change the geometry the scaling assertions rely on. The element is still added to the section's getReportElements() at the call site, so the order in which elements are added does not change.

Nothing outside this class needs changing, since no production code changes. The existing assertions serve as the check. The footer test must still find the applied PageFooter and read a Y of 20, and the header test's assertions must pass unchanged. If both pass with the same values, the extraction kept behaviour identical. No new test is needed, because the helpers have no logic beyond the setters they replace.